The invite list of room members reacts to chat room events through a shared, generic listener that picks its behaviour by a bare number. Nobody can tell from the adapter what happens when someone leaves, is kicked or joins. I want that handling written where it belongs. Members whose account matches a leave or removal event drop out of the list, and the screen shows its empty state once the list is empty. A joining member appears exactly once. If a join arrives without usable member info, it is logged and nothing is added.

Right now `onAttachedToRecyclerView` hooks `getChatRoomEventObservable()` to a `DispatchingListener` built with `this` and the selector 13. The result is stored in `eventSubscription`. What selector 13 does to the list cannot be read from here, and the name explains nothing. Two micro views are getting the same treatment with their own dispatcher, so I'm writing the adapter's logic as a lambda passed to `subscribe`, with short comments. Keeping the dispatcher and only documenting the number would leave the behaviour in a shared switch that every subscriber depends on. I probably also need to check whether any other caller still uses `DispatchingListener` before touching it. Here I only drop the import.

For event types 8, 6, 35 and 2, I remove every entry whose account equals the event's account. I use the list iterator's `remove` so the list isn't changed while a for-each loop is walking it. I compare with `Objects.equals` so a null account on either side doesn't throw, and I skip null members. After that I call `notifyDataSetChanged`. If `activity` is set and `getItemCount()` is zero, I call `showNoData`. An already-empty list returns early, so the empty state isn't triggered a second time. For type 34, I look up the member through `AvRoomDataManager.getRoomQueueMemberInfoByAccount`. If either the queue info or its `mChatRoomMember` is null, I log "updateMemberIn: has null" and stop. Otherwise I add the member unless an entry with the same account is already listed. A null event is ignored, and so is any other type.

One thing I'm leaving as it is: each attach overwrites `eventSubscription` without disposing the old one. The existing comment already says that, and this change doesn't touch disposal.

Tests should cover several cases. A removal event deletes all matching entries, including duplicates, and leaves the others in place. Removing the last member calls `showNoData` once, and not at all when `activity` is null. Type 34 with a missing member record adds nothing and logs. A join for an account already listed adds nothing, while a new account is appended. Null events and unrelated types leave the data unchanged.